Several classes use throwaway local names such as `b`, `bool`, `i`, `v`, `intent1` and `intent2`. These make it hard to see what a value means, for example whether the server confirmed the password. The names should say what they hold, and behavior must stay the same.

In SecurityActivity, the positive-button handler of the password dialog takes its button index as `i`. The response handler reads the first element of the returned `List<Boolean>` into a local called `bool`. If that value is true, it starts ModifyPasswordActivity. Neither name tells a reader what the value means. I'll rename the dialog parameter to `which`, matching the Android callback's usual naming, and the local to `isPasswordValid`, so the branch reads as its intent. Both are purely local renames, so behavior does not change. The unboxing of a null element still throws, as before, but that is outside this cleanup.

The same vagueness shows up elsewhere, so I'm doing them together. `b` becomes `hasNewVersion` in both update-check tasks. `v` and `i` in DownLoadUpdateAsyncTask become `loadingView` and `intent`. `intent1` and `intent2` in MyInfoFragment become `contactIntent` and `settingIntent`. For each one I need to check that every use in that method is renamed and that no new name collides with an existing field or local. A full compile is the real check. No new test is needed beyond confirming that existing flows still behave the same.